The export format enum is growing to cover formats that this share manager does not handle itself, and the manager has to keep compiling and fail clearly when asked for one of them. Separately, the web share upload should send exactly the JSON text our serializer produces, marked as application/json, rather than relying on the HTTP layer to serialize an object. Today neither holds.

Both export paths in ShareManager use an exhaustive `when` over ExportType. It covers KML and KMZ, plus WEB_SHARE, which throws IllegalArgumentException because a web share only yields a link through shareAsLink. Once ExportType gets values outside this manager's scope, these `when` expressions stop being exhaustive. I could name each new value, but then every format added later breaks this class again. An `else` branch is better. It throws IllegalArgumentException with the offending exportType in the message, which matches the existing WEB_SHARE behaviour and still fits the note that this exception is unchecked and not in @Throws. I keep the explicit WEB_SHARE branch so its more specific message survives.

In shareAsLink, webJsonMaker.generateGson currently builds an object and hands it to postShare, so the API client decides how the body is serialized. I want to use generateGsonString and wrap the result with toRequestBody("application/json".toMediaType()) from okhttp3. That way the bytes sent are exactly our serializer's output. postShare's parameter type probably has to become RequestBody, and the string-producing method on the JSON maker needs to exist or be checked, since both are outside this file. Tests should check that an unsupported ExportType throws IllegalArgumentException from both export methods. They should also check that shareAsLink posts a body with the application/json media type whose content equals the generated string.